The constant holding the last-use preference key suffix in AnalyticsCounterTime is misnamed. It reads as "last user" when it stores the time a counter was last used, which misleads readers. Rename it to match its purpose, keeping stored preference data readable as before.

Right now getLastUse and setLastUse build the preference key from prefixKey, key and the private companion constant LAST_USER_KEY. That constant's value is "LAST_USE", so the name and the value disagree. The code stores a timestamp of last use, not anything about a user. The "USER" looks like a slip, and it suggests a meaning the field doesn't have.

I'll rename the constant to LAST_USE_KEY and update its two references, the getLong read and the putLong write. I'll leave the string value "LAST_USE" exactly as it is. Changing the value would orphan timestamps already saved on devices, and getLastUse would then fall back to System.currentTimeMillis(). The constant is private to the companion, so nothing outside this class should need updating. Behaviour doesn't change, so a test only has to confirm that a value written by setLastUse is read back by getLastUse under the same stored key.